The permission dialog builder no longer compiles against the current UI kit and permission APIs. The accent colour is now read through the kit's getter, and the permission dialog data uses renamed parameters. The code needs to build again and the dialog should look and behave exactly as it does now.

Right now the factory builds two ButtonData objects, one for the secondary button and one for the primary. It colours both with ChatUiKit.accentColorData, and it passes named arguments iconData, titleData, primaryButtonData, secondaryButtonData and messageData into PermissionUtils.PermissionDialogData. Those names no longer match. The data class is read through icon, permissionMessage and secondaryIcon, and the accent colour is exposed as getAccentColorData(). My fix is to update the call sites and change no logic. Both buttons keep the accent colour, and the isDenied label choice stays as it is. One thing I have to get right is the last argument. The old messageData = null maps onto secondaryIcon = null, not onto a message field, because the title text goes in as permissionMessage. I keep named arguments instead of switching to positional ones, so a later reordering can't quietly swap the buttons.

The same renames reach beyond this file. PermissionUtils, AttachmentConfigHelper, QuickPill and ChatWindowInteractionHandler also read the accent colour and have to switch to the getter. There are further renamed parameters in TextData, ZTextData, IconData, setIconData and the audio bottom sheet data. A test should build the dialog data for both values of isDenied. It should check that icon, message and button labels land in the right fields, that both buttons carry the accent colour, and that secondaryIcon is null.